The static create and create__fpcvirtualclassmethod__ factories on TElDNSDelegationSignerRecord and similar classes accept only a class reference narrowed to their own subtype. That probably clashes with same-named factories up the hierarchy and blocks callers holding a base-typed class reference. They should accept any class reference.

Today create(Class<? extends TElDNSDelegationSignerRecord>) builds a __fpc_virtualclassmethod_pv_t508 against the given class. It looks up "create__fpcvirtualclassmethod__" with a parameter list of Class.class and returns the invoked result. Each subclass narrows the wildcard to itself, but every one erases to the same Class parameter. So a subclass's static create probably collides with its parent's create, a same-erasure clash where neither hides the other. A caller holding a metaclass typed as the base also cannot pass it to the narrower factory. That looks like the cause.

I'll use the raw Class in both methods instead of one shared bounded wildcard. This keeps the signatures identical all the way up, and the reflective lookup already expects Class.class, so the dispatch doesn't change. The same edit is needed across TElDNSNextSecureRecord, TElDNSNextSecure3Record, TElDNSCache, the SASL clients and the Sws units. A test should compile the whole hierarchy and check that create with a subclass reference still returns an instance.